The address autocomplete stops working after the first filter: once suggestions are shown, later typing finds nothing because the full address list has been emptied. Filtering can also crash or silently reset with a ConcurrentModificationException. Suggestions should keep narrowing and widening correctly as the user edits the text, and clearing the adapter should not disturb a filter that is still running.

Right now performFiltering, which runs on a background thread, refills the shared suggestions field and hands it back as results.values. publishResults then calls the adapter's own clear(), and that override empties items, itemsAll and suggestions. So every time results are published, itemsAll is wiped and the next performFiltering has nothing to search. The existing copy of filteredList only works around suggestions being cleared, not the loss of itemsAll. Sharing suggestions between threads is probably also why the ConcurrentModificationException catch was added.

I will have performFiltering build a local list so each run owns its results. In publishResults, and in its catch block, I will call SearchAddressAdapter.super.clear(), which resets only what ArrayAdapter displays and leaves our own lists alone. The public clear() still resets everything, but it will assign itemsAll a new ArrayList rather than emptying it in place, so a filter that is already iterating the old list does not hit a concurrent modification. ListLocationAdapter.clear() gets the same reassignment. Tests should check that typing, deleting and retyping still returns matches from the full list, and that calling clear() while a filter is running does not throw.